Several places that open a URL in the system browser build their VIEW intent through an unclear, cryptically named helper. This makes the code hard to read and maintain. Those call sites should use a clearly named, importable utility, and the resulting behaviour should stay the same.

Right now MaHuYuLeActivity calls cn.jiguang.commons.a.b0_2.d with "android.intent.action.VIEW" when AppUtils.isSpecialModel() is true. It then sets the parsed URL as the intent data and adds no extras. The same fully qualified call shows up in UrlClickListener, ShareLinkListener, ShareImageListener, HomeItemClickListener and DialogUtils. A reader can't tell what b0_2.d does without opening it. I'll point every caller at CommonUtils.createActionIntent in cn.jiguang.commons.util and import it, the same way ErrorLogs is already imported from that package. That is simpler than leaving fully qualified calls at each site.

The intent must stay the same: same action, data set afterwards, no extras. So createActionIntent should probably just construct an Intent with the given action. I still need to confirm that b0_2.d does nothing more than that. The non-special branch, which reads gameConfig, is untouched. A small test should check that the returned intent has the VIEW action and, once the data is set, the expected Uri.